The request writer and the fragment reader adapters check their arguments for null through `p3.Intrinsics`, an unclear helper whose methods have single-letter names. Readers cannot tell what those calls do. The null checks should go through the standard Kotlin runtime instead, so their meaning is obvious and consistent everywhere.

Right now `CreateCheckInRequestWriter.marshal` starts with `Intrinsics.h(writer, "writer")` from `p3.Intrinsics`. The reader adapters in app.fragments call `Intrinsics.g` on their reader in the same way. Both names are unclear, and this file uses `h` while the others use `g`. Each call passes a parameter and its name, so I read them all as parameter null checks. I should still confirm that `h` really does the same thing as `g` before I treat them as one.

The clearest fix is to import `kotlin.jvm.internal.Intrinsics`, which the adapters' `Lambda` and `Function1` imports show the Kotlin runtime is already available for, and call `checkNotNullParameter` with the same name string. I'll leave the rest of `marshal` untouched, including the enum handling through `value`. The same swap has to happen in every adapter that imports `p3.Intrinsics`, and then I need to check whether anything still uses that helper. A test should confirm that a null writer or reader fails at the check, and that a normal call still writes the same fields in the same order.